When a UMD, EPUB or CHM book is open in the text reader, the contents button on the reader's menu toolbar should open that format's own chapter list (the UMD contents, the EPUB chapter list, the CHM index). Picking an entry should then open that chapter or topic in the reader. For EPUB and CHM, the page should show the chapter's text without its markup, headed by its title. Readers need to move around these books from inside the reader, not only from the file browser.

Today the UMD test file covers opening a book from its contents list, but not the path from the reader back into that list. I want a test for that path. The book is opened the way a user opens it: a click on its row in the file browser. A shared `clickRow` helper in FileBrowserTest does that click. The next step is the menu key followed by the `show_detail` button on the toolbar, which `pressContents` in TextViewerActivityTest performs. The reader needs to send UMD books to UMDContents, EPUBs to EpubInfoActivity and CHMs to CHMIndex2Activity. The reader's new imports of those three classes point that way, but the branching code itself still needs a look.

The UMD flow differs from EPUB and CHM. Those two hand the choice back as an activity result, and the old reader opens the next one. For UMD, the list probably starts the new reader itself and finishes the old one. So the test asserts four things: the contents list is not finishing after setup, so it does not jump straight back into the reader's chapter; clicking item 1 finishes the old reader; the list starts a new reader; and that reader's page starts with "Two". The opener's first page starting with "One" guards against a wrong starting chapter.

Choreographer frames are paused with a 16 ms delay, as in the sibling tests, so the toolbar animation can be driven with `idle`. The `assertFalse` import supports the isFinishing check. The other formats get matching tests that check tag stripping, the decoding of `&amp;`, and the title shown by ReadInfoPainter.